When the courses section fragment is recreated by the system (for example after a process restart), it crashes or loses its handler because there is no way to build it without arguments. Also, tapping a course after logging in still sends the user to login, because the stale token is checked.

CoursesSectionFragment has only a constructor taking a Context and a SwipeRefreshLayout. Android re-instantiates fragments reflectively through a public no-arg constructor, so restoring state fails. I am adding a public empty constructor that at least creates the SectionHandler, since handler is probably used by the loading code. mContext gets set in onAttach from the activity, so it is covered there. The SwipeRefreshLayout is not, and any use of it after recreation still needs a look for null handling.

Separately, onChildClick tests oauth_token, but that field was read earlier, probably when the fragment was built, so a login done later is not seen. I re-read it from PreferenceUtil on each click rather than caching it. A test should confirm that recreating the fragment works, and that a click after login does not open the login screen.